The group chat files screen (images, files and links tabs) has no way to select items, unlike the one-to-one chat files screen. On the one-to-one screen, a "选择" button at the top right puts the current tab into selection mode with a bottom bar for forward and delete. "取消" leaves that mode. The group screen should behave the same way, and it should also leave selection mode when a tab signals that group file selection should be hidden. The two screens should read alike so they can be maintained together.

In ChartFilesViewPageActivity, the fields mFragments and selecting are declared partway down the class, after initVariable. setSelecting toggles the right text between "取消" and "选择". It then takes the fragment at the ViewPager's current item and calls showBottomView or hideBottomView on it, depending on whether it is a ChartImageFilesFragment, ChartPdfFilesFragment or ChartLinkFilesFragment. Each branch crams a cast and an if/else onto one line, repeating the cast in both arms, which is hard to read.

The real need is on the group side. GroupChartFilesViewPageActivity gets the same selection mode: a right-text toggle, mFragments captured from the mFragment observer, and a setSelecting over the three group fragment types. It also registers with EventBus so a tab's "hide group selection" signal ends selection mode, and that registration probably needs a matching unregister when the activity is destroyed. I'm writing that method in the same shape as this one. Rather than keep two copies of the same logic in different styles, I tidy this one to match. The fields move to the top of the class, and each branch casts once into a named local and uses a braced if/else. I'm not pulling the logic into a shared helper or interface, because the group and one-to-one fragments are different classes with no common type I can rely on.

Behaviour here must not change. setSelecting still returns early when mFragments is null and still acts only on the current page. A test should open the one-to-one screen and tap the right text. It should check that the text reads "取消" and the current tab's bottom view appears, then tap again and check that the text returns to "选择" and the bottom view hides. The same toggle should be checked on the group screen.